Tidy up small bits of wording and style in the home-screen adapters. The KDoc on NewGamesAdapter is wordier than it needs to be. NewsAdapter names the full-width constant through AbsListView when it is inherited from ViewGroup. Behaviour stays exactly the same; the code just reads more consistently.

NewGamesAdapter's KDoc says games show "one info line" and describes [page] as "the pager page shown". Both phrases say more than they need to. I want "an info line" and "its pager page". In NewsAdapter.getView, the row's layout params are built as AbsListView.LayoutParams with AbsListView.LayoutParams.MATCH_PARENT for the width. That constant is really declared on ViewGroup.LayoutParams and only inherited by the subclass. Naming it through the subclass works, but it is the kind of reference lint flags. Referring to it through ViewGroup.LayoutParams says where it lives, and ViewGroup is already imported, since getView takes a ViewGroup parent.

I keep the constructor as AbsListView.LayoutParams with rowHeight. A ListView child needs that params type, so only the constant reference changes, and its value is the same. The start-class KDoc in the test file gets the same shortening ("its texts"). None of this alters behaviour. An existing test that checks news row heights or game clicks should keep passing as it is, with no new test needed.